The layout view IDs on the shower, vaccine, variety and tip screens are positional placeholders such as firstText, thirdImage and secondText. Nobody can tell from the code which view is the pet name, sex icon, add button or back arrow. Give them names that say what each view is for.

Today ShowerActivity wires its back arrow to secondImage, the pet picker to secondText and the add button to firstImage. When a pet loads, the name goes into firstText, the sex icon into thirdImage and the avatar into shapeImage. VaccineActivity uses the same scheme, and the variety and tip pages do something similar. The tests have to press firstImage to open the add dialog, which reads like noise. I'm renaming the IDs in the layouts so the generated bindings come out as nameText, sexImage, addImage, backImage, chooseText and avatarImage, plus varietyImage, describeText and headerImage on the other pages. Renaming in the layout beats adding comments, because the binding fields follow the IDs.

Every binding reference has to move at the same time or the build breaks. That covers the activities, the adapters and every Robolectric test, ExpelShowerTest included, where the add click and the name and sex assertions switch to addImage, nameText and sexImage. The tests should still check the same things: the pet name, the boy or girl icon by resource id, the add dialog opening, and back finishing the activity. Nothing about behavior changes.